The member refund test, like the other member-operation tests, skips the path a cashier actually takes. It builds the operations screen directly from a hand-made intent carrying a card model, after a shortcut login. So it never proves that logging in, reaching home, and opening a card's operations from there leads to a working online refund. The wanted setup opens the home screen with real credentials, tops the card up, and reaches refunds through the app's own navigation. It also needs to clean up properly after each test.

Right now the test's @Before calls MemberTestSupport.loggedIn(server) and tops card 8800002 up by 30. It then builds an Intent for MemberOperationActivity with an "mMemberModel" extra from MemberTestSupport.card, and launches it through Robolectric.buildActivity(...).setup(). Nothing after login is exercised as a user would do it. The activity receives a model the test made itself, not one the app fetched and passed along. A bug in how home hands the card to operations would go unnoticed.

The sibling tests (invoice, details, card operations and others) are moving to the same pattern. I'll do the same here for consistency. Screens.openHome(server, "001", "123456") returns an ActivityController<HomeActivity>. MemberScreens.topUp(...) replaces the old support top-up, and MemberScreens.operations(mHome, "8800002") navigates from home to the card's operations activity. Because a live home controller is now held in the field mHome, I need an @After that calls MemberScreens.close(mHome). Otherwise activities leak between tests.

The Intent, Robolectric and RuntimeEnvironment imports go away. ActivityController, HomeActivity, Screens and After come in. Before stays, because the setup method is still @Before. The rest of the flow stays as it is: clicking rb_refund_online and idling the main looper, and the refund assertions below it. I'll keep the card number and the top-up amount of 30 unchanged so the existing assertions about refundable amounts still hold. One thing to check is that close tolerates a null controller in case openHome throws. The tests should still pin down the same outcomes, now reached through real navigation.